The span and image-path helpers that AppHelper relies on have been reworked under new names, and AppHelper still calls the old ones. As a result it no longer builds, and every screen that formats amounts, currency signs, month ranges or cached trade images through it breaks with it. This includes the new trade list and statistics rows. AppHelper needs to use the reworked helpers. Amounts, signs and date labels must look exactly as they do now, and cached image lookup must keep its "primary location first, otherwise the preferred one" behaviour.

AppHelper does two jobs that depend on outside helpers. getCachedImageFile builds a File in ImagePaths.getCacheDir() and returns it if it exists. Otherwise it returns a File in ImagePaths.getFallbackDir(), and the comment says that one may not exist either. The text-formatting methods all build SpannableStringBuilders through SpanUtil.sizeSpan and SpanUtil.colorSpan. These methods are the subtitle button text, appendColored, appendSign, appendSignedColored, formatMonthRange and the cycle-range formatter that uses start_day.

Those helpers now use different names. SpanUtil offers sized and colored, and ImagePaths offers getImageDir and getPreferredImageDir. Every call site here still uses the old names, so this class stops compiling. Callers like the new TradeItem, which uses appendSign and formatAmount, and InOutHolder, which uses formatAmount, depend on it building.

I could put the old names back on SpanUtil and ImagePaths as thin aliases and leave AppHelper alone. That would leave two names for the same thing, and new code would keep picking whichever it found first. AppHelper is the heaviest user of these helpers, so moving it onto the new names is what makes the rename actually stick. The arguments stay the same: size first and then text for sized, color first and then text for colored. Each call is a one-for-one swap with the same values: 10, 12 via callers, 16, 18 or 20 depending on isLargeMode, and minColor from colorSubTitle.

The nesting is the part I need to be careful with. In appendSignedColored and in the cycle-range formatter, the color span wraps the size span. I keep that same order (colored around sized) so the resulting spans are the same. The branches in formatMonthRange also stay as they are. A non-zero month offset gives a two-line label with the offset described under it. Compact mode in the same month gives a two-line label with "本月". Otherwise the label is a single larger line. For the image lookup, I still need to confirm that getImageDir refers to the same place getCacheDir did, and getPreferredImageDir to the same place getFallbackDir did. If the directory meanings moved along with the names, images saved before this change might not be found. The existence check only looks at the first directory. The second path is returned without a check, and callers still have to handle a missing file.

Other classes probably call the old SpanUtil and ImagePaths names too. I'll search the project for sizeSpan, colorSpan, getCacheDir and getFallbackDir and update any callers that remain, so the build is clean everywhere and not only in this file.

A test should check that formatMonthRange produces the same text and span sizes as before in each of its three cases, in both normal and large mode. It should also check that appendSignedColored yields a currency sign carrying both the requested size and color. For getCachedImageFile, it should cover two cases. When the file exists in the image directory, that File is returned. When it does not, a File under the preferred directory with the same name comes back, whether or not that file exists.